On the main screen, the accounts page can crash when it tries to dismiss the soft keyboard while no view in the activity has focus. Hiding the keyboard should quietly do nothing in that case, so the page stays usable and the app does not close.

Right now `hideKeyboard` gets the `InputMethodManager` and checks only that it is not null. Then it calls `getCurrentFocus().getWindowToken()` on the context cast to `Activity`. `getCurrentFocus()` can return null when nothing is focused, and then the call throws a NullPointerException. With no focused view there is no keyboard to hide, so the fix is to read the focused view once and skip the call when either it or `imm` is null. I'm not going to find some other window token, because the goal is only to avoid a pointless call that crashes. The cast to `Activity` stays, and the comment keeps the note that the context must be an Activity.

`Cate2ViewPageImpl` has the same `hideKeyboard` pattern and needs the same guard. A test should host the page in `MainActivity` with no focused view, trigger `hideKeyboard`, and check that nothing throws.